On the inventory movement detail list, pulling up to load more increments the page number before each request. When that load fails, because the server says success is false or the page comes back empty, the page number stays advanced. The next pull then asks for the page after it, and the user silently skips records. A failed or empty load-more should ask for the same page again on the next pull.

In onLoadMore, mIntPage is incremented and then getDetailList(MODE.UP) is called. The response handling gives the page back in two cases: a network failure, and the catch block for parse failures, which also shows a toast. There are two other failure paths on load-more. If "success" is false, only the refresh branch reacts, by setting NETWORK_ERROR on mEmptyLayout, and load-more does nothing. If the result succeeds but the page is empty, load-more shows "暂无更多数据" and keeps the advanced number. In both cases the following pull requests the wrong page. An expired session is a real way to hit the success-false path, and after the user signs in again the missing page is never fetched.

The simplest fix keeps the existing pattern, where the page is advanced up front and stepped back on failure. I add mIntPage-- in the empty-page branch, and in a new else beside the MODE.DOWN check when success is false. The alternative is to increment only on success, but that would mean reworking how the request reads mIntPage, and the catch block already steps back. The code comments in onLoadMore and the catch block need rewording to match. Refresh is unaffected. A test should fill more than one page, log out so the second page is refused, check that the item count does not change, sign back in, pull again, and check that the extra item arrives.